The statistics screens no longer agree on shared pieces. Blood oxygen, stress and skin temperature each import their own DateUtils and Logger. They observe differently named date fields on the app-wide event model, and they call an analytics helper that is being retired. The blood-oxygen statistics screen should use the common utilities, the shared selected-date event and the app's analytics context holder. Its header date would then stay in sync with the pagers again, and page views would keep being recorded.

Today the blood-oxygen statistics activity imports DateUtils from dateutil, Logger from log and AnalyticsHelper from analytics. Its loadData observes RingApplication.eventViewModel.dateLiveData to keep selectedDate and the header in step with the active pager. onResume logs the page view through AnalyticsHelper.logPageView. The month pager for blood oxygen and the stress screens now publish to eventViewModel.selectedDate. Skin temperature and recovery detail also read it. An observer left on dateLiveData would probably never fire, so the header would freeze on one date. I point this activity at selectedDate and move the imports to app.util.DateUtils and logging.Logger, the ones the sibling screens use. I swap the analytics call for AppContextHolder.getInstance().logEvent with the same tag and title string.

I keep the observer's body as it is and change only its source, so how the header updates stays the same. The other blood-oxygen pager fragments, probably the day and week ones, still need a look to confirm they publish to selectedDate as well. Any remaining dateLiveData users should move too. A test should page the month pager and check that the activity's header and selectedDate follow it.